The low-power countdown callbacks in the playback timeline screen and the live-video screens get their main-thread handler from ActivityBase. That is an activity base class, yet these screens extend BaseActivity or BaseFragmentActivity. Reaching into a different activity base for a shared handler couples them to a class they don't otherwise use. The handler should come from the application-level holder that owns it, with the UI behaviour of the countdown callbacks unchanged.

Right now every LowPowerListener callback in SDPlayBackTimeLineActivity calls ActivityBase.getHandler() and then post or postDelayed with a Runnable. These are onCountDownStart, onCountDownEnd and onCountDownTick. That Runnable shows the sleep dialog when pendingDownload is set, hides rl_lowPower_countdown, or updates the tick display. The posting matters because the listener may fire off the main thread, so the view changes have to be marshalled onto a handler. The activity extends BaseActivity but imports ActivityBase only for this static accessor. BinocularShareLiveVideoActivity and ShareLiveVideoActivity do the same thing. The plan is to get the handler from BaseApplicationHolder, which probably exposes the same static getHandler() backed by the application's main looper.

I'm changing only the import and the receiver of the static call, and keeping post and postDelayed with the same Runnables, so timing and ordering stay as they are. The doc comment that names the handler source gets updated too. Before this, I still need to check that BaseApplicationHolder.getHandler() exists, returns a handler on the main looper, and is initialised before any low-power callback can fire. A null or background-looper handler would silently break the countdown UI. Every other caller of ActivityBase.getHandler() in the project needs the same swap. A test should pin down that a callback fired from a worker thread still runs its Runnable on the main thread and toggles rl_lowPower_countdown visibility.